In the project schedule tree, floors that lack some rooms show the progress colours in the wrong cells. Each room's colour goes to the cell at its position in the floor's room list. Where a floor has gaps, a room's colour can land on a hidden cell or on a neighbouring room's cell. Each room should be coloured, and tagged, in the column that carries its own name, the same column the gap handling uses. Otherwise the acceptance and construction states shown per flat are misleading.

Today the room loop in getView takes each RoomInfo from item.getRooms() and paints holder.rooms[i], using the list index as the cell index. It then sets the background drawable and the tag ("unacceptance", "decoacceptance" or "ctrctiondecoration"), depending on the floor-level and room-level ZxSchedule and TjSchedule flags. The grid columns follow the rooms of the widest floor, whose names are in roomNames. The earlier gap logic hides cells by those positions. On a floor missing a room, list index and column drift apart from that point on, so every later room is painted one or more columns too far left.

My fix is to look up each room's column by name rather than trust its position. For index i I take the name in rooms[i], which is probably this floor's room names aligned with the list. I find it in roomNames with Arrays.asList(roomNames).indexOf, and paint holder.rooms[c] instead of holder.rooms[i]. This keeps the lookup consistent with how the gaps are hidden, so a coloured cell is not a hidden one unless the name is missing and the list index is used. I could build a name-to-column map once per row instead. But the rows are short, and asList is only a view, so an inline indexOf keeps the change small and readable. I also need the java.util.Arrays import.

When the name is missing from roomNames, indexOf returns -1, and I fall back to the list index so such rooms still show up somewhere, as they do now. If names repeat, indexOf picks the first match, so duplicates share a cell. The null-room check and the order of the three colour branches stay as they are, so a room matching no branch keeps the colour from the floor-wide step or the reset. It still needs a look whether rooms[i] is always as long as the RoomInfo list.

A test should use a floor that lacks a middle room compared with the widest floor. It should check that each later room's background and tag land on the cell under its own name, and that the hidden cell stays untouched.